The pieces waiting in the second and third slots are sometimes laid out wrongly. Their cells drift up or down, unevenly spaced or overlapping, whenever that piece's grid has a different number of rows from the piece in the first slot. The rotated third piece has the same trouble when its height differs from the second piece's. Separately, pieces three cells wide report a width one gap too narrow, so they sit off-centre in their slot. Every piece should lay out its cells with even gaps and report its true size, whatever the other slots hold.

In PieceManager, each slot's group is built by looping over that shape's grid and placing one image per filled cell with `f0`. The x position is `j * cellSize + j * blockGap`. The y position flips the row so row 0 ends up at the top: `(gridLength - 1 - i) * cellSize` plus a matching number of gaps.

For shape2 and shape3, the cell term uses their own grid's length, but the gap term uses `shape1Grid.length`. In the rotated branch, shape3's gap term uses `shape2Grid.length`. This looks like one block of code copied for each slot without updating the second array name. When the grids happen to have equal heights, nothing shows. When they differ, the gap term gets too many or too few gaps, and it can go negative once `i` passes the wrong grid's last index. The result is rows pulled together, pushed apart, or overlapping.

The fix is to use the same grid for both terms, the one actually being iterated, in all three places. I could factor the placement into a helper that takes the grid and the group. That would stop the mismatch from coming back, but the loops differ in small ways, such as the `U(-90)` rotation and the order of `m0` and `s0`, so I'm keeping the edit to the one wrong identifier in each place. The shape1 loop already uses its own length consistently, so it stays as it is.

The width bug is related. For a shape with three columns, the cells start at 0, `cellSize + blockGap` and `2*cellSize + 2*blockGap`. The right edge is therefore `3 * cellSize + 2 * blockGap`. Several cases in the shape switch set `shapeWidth` to `3 * cellSize + blockGap`, one gap short. Since `placeShape` and the slot-centring logic probably use the group's width, these pieces end up shifted by half a gap, and their touch bounds are slightly short on the right. I'm correcting every three-column case I find with that expression, for both 3-row and 2-row shapes. I'm not changing `shapeHeight` in this pass. Other width and height expressions in the switch, such as the two-column and one-column cases, and any fixed offsets elsewhere that were tuned around the old width, probably need a look.

On edge cases: a one-row grid has a cell term of zero either way, but its gap term still counts the other grid's rows, so one-row shapes in slots two and three were shifted too. The rotated shape3 path must pass with the rotation applied. Its origin is the cell centre through `d0`, so the corrected offsets should line up with the unrotated layout. Grids with all cells filled and grids with holes go through the same formula, so both are covered.

A test should put a short piece in slot one and a taller piece in slot two, and then a taller piece in slot three, including the rotated branch. It should assert that each inner image's y equals `(rows - 1 - i) * (cellSize + blockGap)`. It should also assert that a three-wide piece's group width is `3 * cellSize + 2 * blockGap`, and that after placement the group is centred on its slot using `w()/2`. Because the existing play tests check slot positions using the group's width and height, their expected coordinates for three-wide pieces may move by half a gap. Those need to be rechecked rather than loosened.